The touch input, button drawing, virtual key layout, board skin drawing and settings loading in the main canvas class compare the paint control mode, cursor control mode and skin type against bare numbers such as 0, 1, 2 and 3. A reader cannot tell which control type or skin each branch is for without tracing the settings screens, which makes the mode handling easy to get wrong. I want these comparisons to read by the meaning of each mode and skin, with every branch keeping exactly the behavior it has today.

Right now the input and drawing code tests m_GameSettings.nPaintMode against 0, 2 and 3, nControlMode against 0 and 1, and nSkinType against 0, 1 and 2. The meanings live only in Japanese comments that appear here and there, such as タイプA beside the mode 0 button check and タイプC beside the mode 2 and 3 virtual key check. Some branches have no such comment, like the one where mode 3 stops the drag while the centre key is held, or the drawHint choice between image 79 and its alternative. Each of these has to be decoded by hand.

Nothing is broken in behavior. The need is readability and consistency. Paint mode 0 is the type A layout of movable game buttons with long-press rearranging. Modes 2 and 3 are the type C and type D virtual key pads, and mode 3 is the one with the centre flick key. Control mode 0 is relative cursor movement scaled by nCursorSpeed. Control mode 1 snaps to cells through IsTouchArea and cent_rc. Skin 2 is the box skin with its own block textures starting at 136, skin 1 is the flat grid, and 0 is the stored "off" value that the settings loader turns into 1.

I will replace each literal with a named constant: PAINT_CONTROL_TYPE_A, _C and _D, CURSOR_CONTROL_TYPE_A and _B, and SKIN_TYPE_OFF, SKIN_TYPE_FLAT and SKIN_TYPE_BOX. I won't turn the settings fields into an enum. Those fields are ints read from stored preferences through getPaintControlMode and getSkinType, and an enum would force conversion at load and save and touch far more code than this cleanup needs. Since no other file is changing, these constants must already resolve from this class or something it inherits, with values 0, 2, 3, 0, 1, 0, 1 and 2. I still need to check their declarations, because a wrong value would silently reroute input. No paint type B constant is needed, because no branch tests mode 1.

Edge cases are about keeping exact logic. The combined checks like "not C and not D", which decide bMoved and bSetMass, have to keep the same operators. The settings loader has to keep its two separate ifs, one forcing control mode B for paint C and one for paint D, along with the skin off-to-flat replacement. The virtual key texture swaps in the direction-key cases have to keep their C-then-D else-if order. The drawBlock bSkin2 flag and the drawGrid flat and non-box tests change only in spelling. I'm leaving the _v indexes, texture ids and m_nHitGameButton == 3 unchanged, since they aren't mode values.

The English comments that still say "mode 0", "paint mode 0" or "modes 2 and 3" become a little out of step with the new names. They are still accurate about the values, though, so I'll leave them for now and maybe reword them in a later pass. The button-pulse loop, the rearrange drag and the release swap all key off type A, so all of them change together.

A test should pin down that behavior is identical for each mode. With paint mode 0, long-pressing a game button enters rearrange mode and releasing swaps slots. With modes 2 and 3, the virtual keys lay out as before, and in mode 3 holding the centre key blocks cursor dragging. Loading settings with paint mode 2 or 3 should give control mode 1, and a stored skin 0 should load as 1. Skin 2 should still draw the box textures and no flat grid lines.